The JAXB binding class for the GMLC restriction type can neither write nor read its identGMLC child. When it marshals, it emits an element with an empty local name and passes empty field names to the child serialization calls. When it unmarshals, its state machine waits for an element whose local name is empty, so a real identGMLC element in incoming XML is never matched. Round-tripping LCS client data that carries a GMLC identity restriction therefore breaks. The class should produce and accept an identGMLC element in the default namespace, in line with the schema.

At present the identGMLC branch of the body serializer is taken when _IdentGMLC is set and both _AnyGMLCHome and _AnyGMLCAny are null. That branch calls context.startElement("", "") and passes "" as the field name to childAsURIs, childAsAttributes and childAsBody. The attribute and URI passes for the Element case also pass "". In the unmarshaller, state 0 compares ___local against "". It does so in both the check that spawns IdentGMLCImpl and the check that pushes attributes and moves to state 1. State 2 also waits for a leave-element with an empty local name. So output has a nameless tag, and real input with identGMLC never matches.

The cause is simply that the names are empty. I'll set the XML local name to "identGMLC" with the namespace left as "". That is the lower-camel form, and the sibling classes use the same form for gmlcRestr, nMsUExtClnt and lcsClntAddr. The field name given to the child calls becomes "IdentGMLC", which matches the property name. I could try some generic name lookup, but the rest of the generated code hardcodes its names in the same way. The matching uses ==, which works only because the generated unmarshallers compare interned strings. The literals I add are compile-time constants and are therefore interned, so the identity comparison is still valid. I still need to look at how ___local is produced, to confirm it is interned before it reaches this point.

There are two entries in state 0 with the same condition. The first spawns the child directly when the element appears. The second, the attribute-push path, can never be reached once the first matches. Both have the same condition today, and I'll keep them in step instead of reorganizing the state machine. The leave check in state 2 has to use the same name, or the element never closes properly. The branches for _AnyGMLCHome and _AnyGMLCAny are a separate concern. Anything in them that still carries an empty name deserves a look, but I'll leave them alone here.

This belongs to a wider cleanup. LCSCLIENTUpdTypeImpl, LCSCLIENTCndTypeImpl and LCSCLIENTResTypeImpl get the same treatment for their children. Some of them also had PRIMARY_INTERFACE_CLASS load an empty class name. I should check that this class's own PRIMARY_INTERFACE_CLASS and any other loadClass calls name real classes. The IdentGMLCImpl load already uses the full com.siemens.mitc.hlri.binding.impl name.

A test should marshal a GmlcRestrType with only IdentGMLC set and assert that the output has an identGMLC element with no namespace. It should then unmarshal that XML and confirm that getIdentGMLC is non-null and holds the same content. It is also worth testing this type nested inside an LCSCLIENTUpd or Cnd document, so the gmlcRestr and identGMLC names are checked together as a round trip.